In the view-model factory producer, the local holding the owner returned by ownerProducer is named just "o". That makes the fallback logic harder to read than it needs to be. Give it a descriptive name so the code reads clearly, with behaviour left exactly as it is.

ViewModelFactoryProducer.invoke calls ownerProducer and stores the result in a local called "o". It then casts that value to HasDefaultViewModelProviderFactory. If the cast works, it returns that owner's defaultViewModelProviderFactory. Otherwise the elvis operator falls back to fragment.defaultViewModelProviderFactory. The comment above the return already describes this in terms of "the owner", so naming the variable owner lines the code up with the comment. There is nothing to fix in the logic itself.

This is a pure rename of a local, so the only places to update are the declaration and its one use in the safe cast. The cast, the null fallback, and the order of the checks all stay as they are. The same naming cleanup is probably happening elsewhere, like flag becoming isAuthor in PostDetailsFragment. There is no new behaviour to test. Any existing check that an owner without a default factory gets the fragment's factory should still pass unchanged.